The three click handlers for publishing a house, finding a house and viewing all activities each build their navigation intent in a local variable named `intent1`. The suffix suggests there is a second or outer intent, but there is none, so readers are misled. Each handler's intent should have a plain, consistent name. Navigation behaviour must stay exactly as it is.

Each lambda on `tv_public_house`, `tv_find_house` and `tv_all_active` creates a new Intent and stores it in a local called `intent1`. It sets the target class (`HouseSeclectPublishTypeActivity` or `AllActivitiesActivity`) and adds an extra (`house_deal_type` as 1 or 2, or `loaction_city_id` from `mSellCity`), the `tv_all_active` handler adding its extra first, then passes it to `skip`. The "1" implies some other intent is in play, but each variable is scoped to its own lambda and nothing else uses it. It is probably left over from copy-paste. Renaming all three to `intent` makes them read naturally and match one another.

The main risk is a name clash. A lambda cannot declare a local that shadows a local of the enclosing method. So before renaming, I need to confirm that the surrounding method has no variable or parameter called `intent` in scope; the compiler will flag it if one exists. Fields named `intent` would be fine. I am not fixing the misspelled extra key or activity name here, since those strings and class names are probably relied on elsewhere. No behaviour changes, so there is nothing new to test beyond a clean build and checking that the three buttons still open the same screens with the same extras.